When a user sends a passport code and leaves the passport screen before the server answers, the activation is lost and the app can crash. The activation should still be saved to the user and the server's message still shown, even though the screen is gone.

In the passport fragment, the activarPassport callback calls getActivity() inside onResponse. It uses it to look up the passport_date string, to pass to UserService.setNewUser, and as the toast context. If the user navigates away or the activity is destroyed before the response arrives, getActivity() returns null. The first dereference then throws, and the user is never persisted. I'll capture the activity in a final local before enqueueing and use that reference everywhere in the callback. The sending activity still works as a context for resources, preferences and toasts. I could bail out when the fragment is detached, but that drops an activation the server already granted. The error branch should also log and drop a body that isn't JSON, so I'll catch JsonParseException alongside the IOException.

The test should sign in, open the passport screen from the drawer, and send a code. It then pauses, stops and destroys the activity, and lets the pending callbacks run. Finally it asserts that UserService's stored user carries the passport code.